When a screen's first state is still being built, any reducer passed to updateState in BaseViewModel2 acts on a missing state. A search query typed during that window then has no effect on the first state. Reducers that arrive before the first state should take effect on that state once it is set, so early user input still filters what the screen shows.

Today updateState sends any Function1 to reduce, and any other value to setState, which writes it into state through k. If state.d() is still null, meaning no first state exists yet, the reducer has nothing to act on, so its effect on the screen's first state is lost. The typical case is a query typed while the first state loads: the list shows up unfiltered. I could make reduce skip null states, but the update would still be dropped. Instead I keep reducers that arrive while state.d() is null in a list, and setState runs each of them in order over the incoming state, then clears the list and writes the result. Because every state write goes through setState, the queued reducers land on whatever becomes the first state.

The list is a CopyOnWriteArrayList, since updateState and setState may be called from different threads. Order matters, so reducers run in the order they were queued. After the first state exists, reducers go through reduce as before, and plain values still go straight to setState. A test should queue two reducers before the first state, set that state, and check that both were applied in order. It should then check that the list is empty so a later setState is unchanged. It should also check that a reducer sent after the first state goes through reduce.